Two names used across the fragments are misleading. The clipboard helper is called `peastClipBoard`, a misspelling of "paste", even though it copies text. The context accessor `getAtkContext` uses an unclear abbreviation. Callers should read clearly, so the names should say what they do, with no change in behaviour.

In this fragment, `setSwipeRefreshStatus` and the refresh listener's `onRefresh` both check `getAtkContext().isUsePullToRefresh()` to decide whether pull-to-refresh is live. The URL dialog's copy option calls `TerminalUtils.peastClipBoard(mContext, url)`. That helper puts the text on the clipboard as the primary clip, so "peast" is wrong twice: it is misspelled, and it describes a paste when the action is a copy. "Atk" tells a reader nothing. I'm renaming the helper to `copyToClipBoard` and using `getAntenaContext()` for the accessor. The arguments, toast text and control flow stay exactly the same.

This is a plain rename, so I could have kept the old names as deprecated wrappers. But every caller is inside the app, and wrappers would leave the confusing names around, so I'm updating every call site in one pass. That covers the other tab fragments, BookMarkFragment, WebViewFragment and SettingFragment. MainTabFragment1 also moves from `getBaseDesignWhite()` to `getBaseDesign()`. The accessor itself, probably in the base fragment classes, and the application context class still need a look. There's no logic to test. A clean build plus a quick manual check that copy-to-clipboard and swipe refresh still work is enough.